Several checkout and popup callback classes refer to the Kotlin unit value, pairs and no-argument function types through unclear aliases such as cl.q_2, cl.h_2 and nl.a_2. These should use the standard kotlin.Unit, kotlin.Pair and Function0 types so the code is readable and consistent, with no change in behaviour.

In this runnable, when the payment fragment's item model has an item, the code calls the selection callback with that item and the chosen option, then sets a local unit marker to cl.q_2.a. If the marker is still null, it falls back to onItemMissing. An unset callback throws instead of being skipped. The only point of cl.q_2 here is to act as the "something happened" sentinel, and that role is obviously Kotlin's Unit. So I type the local as kotlin.Unit and assign Unit.INSTANCE. The null check and both control paths stay exactly as they are.

I could restructure this into a plain if/else, but that is out of scope. I only want the types cleaned up, not the logic. The same rename applies in the observer that handles the pending payment, in the popup and consent callbacks that hold nl.a_2<cl.q_2> (these become Function0<Unit>), and in the analytics call that builds a cl.h_2, which becomes kotlin.Pair. Other files probably also need the same substitution. Field declarations such as negativeAction and onConsentGiven have to match the new types. A test should check that onItemSelected runs when an item exists and onItemMissing runs when it does not.